The fund transfer and voucher recharge screens have needless clutter in their network and result-handling code: throwaway local variables and a boolean compared against true. Clean this up in both screens so they read the same and stay easier to maintain, with no change in behaviour.

In postTransfer, transferUrl is first copied into a local url that is used only once. The response body is then stored in data just so it can be returned on the next line. In onPostExecute, the result of isJson(result) goes into ArrRes, and the if then checks ArrRes == true. postVoucher and its onPostExecute in the voucher screen do the same thing with rechargeUrl. None of these locals does anything. I want to pass transferUrl and rechargeUrl straight to the request builder, return the response body directly, and test isJson(result) inline.

This is a refactor only. The catch block still sets this.error and returns null. The same value still goes to isJson, and progressDialog.dismiss() still runs first, so behaviour stays the same. I'm making the same edit in both activities so they stay parallel. There is no new logic to test. A quick check that a valid JSON reply and a non-JSON reply still take the same branches is enough.